The room tests each open-code how they press a bar button: the fans-group test waits for the button to show and then calls performClick, with a comment about the pager covering the play view. Pressing a button should go through one shared step that every room test uses the same way.

Right now the fans-group test wraps the host bar's R.id.dsa view in shown(...) and calls performClick on it. A comment explains that the room's pager lies over the play view and takes a finger's touches, which is why a direct click is used. HostFocusViewTest does its own version of the same idea, waiting until the follow button is shown and has a non-zero size and then calling performClick. Two hand-written waits for one gesture will probably drift apart, and the comment is a note the next test author has to rediscover.

I am switching this test to the shared tap helper on PrepareLiveActivityTest, which HostFocusViewTest is also moving to. That helper probably covers the readiness wait that shown provided here, but I still need to check that it does before dropping shown. Once tap is used, the comment about the pager has no call site left to explain, so it goes. The rest of the test stays as it is: it still waits until the sheet found by FansGroupDialogFragment.TAG exists and its dialog is non-null, so it still confirms that the press opens the fans-group sheet.